The chat's voice-playback setting and string lookup live in a helper class named e_2, in the com.bumptech.glide package, with methods G() and x(). Readers can't tell what they do or that they belong to the chat. The helpers should sit in the chat package under descriptive names, with behaviour unchanged.

MessageSoundHolder picks the MediaPlayer stream by calling com.bumptech.glide.e_2.G(). It uses STREAM_MUSIC when that returns true and STREAM_VOICE_CALL otherwise. G() reads the MMKV boolean "EnableSoundMessageSpeaker", which defaults to true. The same opaque call also appears in VoiceManager.configureAudioRoute, ActionClickListener's toggle and MessageRecyclerView's menu entry. ChatViewController uses e_2.x for its unread banner text. The names say nothing about what they do, and the package implies the class belongs to Glide. I'll move the class into app.chat as ChatHelpers and rename G to isSoundSpeakerEnabled and x to getString.

The MMKV key, the default of true and the formatting all stay the same, so playback routing doesn't change. This is a rename rather than a wrapper around e_2, so the misleading class doesn't linger. Every caller needs updating, including DragAnimationUpdater's import and its calls to S, plus the comments that mention e_2. S is not defined on the moved class, since its whole body holds only x and G. A test should pin down that the stream type still follows the stored flag and its default.